This holder class talks to the database, image header parsing, window insets and the bottom sheet through the project's own look-alike types instead of the standard Room, AndroidX, Glide and Material types. The names mislead: a network helper resolves cursor columns, a view-animation helper runs database queries and checks RTL, and the bottom sheet flags are single letters like `o`, `p` and `K()`. The class should use the real library types directly, and the bottom sheet state should have readable names. Behaviour must stay the same: queries, transactions, inset padding and margins, and stream reset.

Right now the class is written against a set of in-house types. `BaseDatabase`, `SqlQuery` and `SqlStatement` cover Room. `ArrayBackedMap` and `BufferPool` cover the collection and the pool. `HeaderParser`, `SystemInsets` with `insetsOf` and `systemBottom`, `InsetValues` and `PaddingSnapshot` cover parsing and insets. The helper classes are misplaced: `NetworkUtil.columnIndex` resolves cursor columns, and `ViewAnimations` does both `query` on the database and `isRtl` on a view. In `onApplyWindowInsets` the handler's behavior is cast to `BottomSheetBehavior`, and its fields `w`, `v`, `o`, `p`, `q`, `s`, `t_3`, `u` and `m` and the method `K()` carry no meaning. Reading the inset logic means guessing which flag is "pad the bottom" and which is "margin on the left".

The fix is to depend on the types these wrappers already mirror. That means `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from Room. It means `ArrayMap`, `Insets`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener` from AndroidX, `ImageHeaderParser.getOrientation` with `ArrayPool` from Glide, and `RelativePadding` and `ViewUtils.isLayoutRtl` from Material. For the bottom sheet I want a small state type in the sheet package with descriptive field names. The names are `insetTop`, `insetBottom`, `gestureInsetBottom`, the padding and margin flags, and `updatePeekHeight()`. I prefer that to keeping the cryptic fields behind comments, because the logic is only readable once the names say what they hold. I could also just rename the helper methods in place, but that keeps a parallel copy of library types that has to be kept in sync by hand.

Some details do not carry over one to one. `SqlQuery.acquire` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so all three selects must swap their arguments. The placeholder counts stay 0 and 1. The live-data query reads `tracker` as a field today and has to go through `getInvalidationTracker()`. Implementing `OnApplyWindowInsetsListener` fixes the signature to `WindowInsetsCompat` in and out, and `getInsets(7)` and `getInsets(32)` keep the same type masks as before. `getSystemWindowInsetBottom()` replaces `systemBottom()`.

Some behaviour must stay exactly as it is. The stored padding has to stay a fresh copy on every dispatch. In RTL, start and end still swap for left and right padding. The top margin is only written when it differs. `updatePeekHeight()` must run whenever bottom padding or gesture insets were applied. In `readFrom` the stream has to stay reset in the `finally` block.

Other files have to move with this. `InsetsHandler.behavior` probably needs to hold the new state type, and whoever builds it has to fill the renamed fields. `QueryCallable`, `EntityAdapter.acquireStatement`, `bind` and `releaseStatement`, and the DAO's `database` field need to accept the Room and SQLite types. Callers of the `MultiHolder(RoomDatabase)` constructor and of `readFrom` need a look. The wrapper classes that lose their last user can probably go, but I still need to check that nothing else imports them.

Tests should check the following. `getAllContacts` returns an empty list, not null, on an empty table, and returns every row otherwise. The phone-number lookup returns only exact matches. Insert and delete commit, and they roll back if the adapter throws. On the inset side, repeated dispatches with the same insets give the same padding instead of piling up. RTL swaps start and end padding. The peek height updates only when bottom padding or gesture insets are enabled. Finally, `readFrom` leaves the stream at its marked position even when the parser throws.